An order's hash code differs depending on whether its items collection is null or an empty collection. Two orders that are otherwise identical therefore hash differently. The hash code should treat "no items" the same in both cases, so hash-based collections and equality-driven persistence behave consistently.

Order.hashCode folds each field in with the usual 37-multiplier pattern. For orderItems it contributes 0 only when the field is null and otherwise calls orderItems.hashCode(). An empty collection's hash is not necessarily 0: an empty List hashes to 1, though an empty Set hashes to 0. So an order whose items were never initialized and one whose items were initialized to an empty collection can produce different hash codes. That probably happens when the persistence layer swaps in its own empty collection for a null. The fix is to treat an empty collection like null, contributing 0. I am not touching payments, even though it follows the same pattern.

Product's collection fields (units, restrictions, attributes) have the same problem and get the same treatment. Other beans probably need a look too. equals should be checked so it still agrees with the hash: if equals tells null apart from an empty collection, it would contradict nothing, but it would be inconsistent in spirit. A test should build two orders that match except that one has null orderItems and the other an empty collection, and assert their hash codes are equal. A non-empty collection should still change the hash.